List views across the app set their cache colour hint, and sometimes a background colour, with a bare 0. This relies on the reader knowing that 0 means transparent. The code should state the intent of a transparent colour directly, so these calls read clearly and stay consistent from screen to screen. Scrolling behaviour must not change.

In Visao360MenuListViewService the menu ListView calls setCacheColorHint(0), with a Portuguese comment saying the list turns black when scrolled without it. Zero is the ARGB value of fully transparent, so the call already does the right thing. The number just doesn't say so. The same bare 0 turns up in other list views and fragments, and in a few setBackgroundColor calls. One ExpandableListView also passes a raw 262144 for descendant focusability. I'll replace each of these with the named Android constant: Color.TRANSPARENT, and ViewGroup.FOCUS_AFTER_DESCENDANTS where the focus flag appears. The values are identical, so runtime behaviour stays the same.

This file already uses Color.parseColor, so it probably imports android.graphics.Color already. In files that don't, I have to add the import. Comments that explain that 0 is transparent or what 262144 means get trimmed, because the constant now carries that meaning. Nothing new needs testing. A build and a quick scroll over a list are enough to confirm nothing shifted.